When the reader opens a downloaded chapter while offline, the network calls that fail there have nobody handling their errors, and that crashes the app. Those failures should be logged and the app should keep running, so offline reading works without the app dying.

Several calls in the app are subscribed with a bare subscribe() and no error consumer. When one of them fails, for example offline in the reader, RxJava passes the error to its global error handler. The default handler hands it to the thread's uncaught exception handler, which ends the app. I could add onError lambdas to every such call site, but they are spread around and probably more will follow. One app-wide handler, set in VelnoLorApplication.onCreate before anything else starts subscribing, covers all of them. It logs with Log.w under the application's tag. The trade-off is that real bugs also only get logged there, so the comment should say why the handler exists.

The test belongs in the existing offline reader scenario in ChapterDownloadActivityTest. It swaps in a default uncaught exception handler that records errors and stops the server. It checks that the downloaded chapter text still shows and that nothing was recorded. It also waits briefly, because a late failure could arrive after the reader has already shown the text. The original handler has to be restored in the finally block.